Across the codebase, calls into the paladin tracking helper use the opaque names b_2.e and b_2.c (and b.e/b.c in places). Readers can't tell what these calls do. They should go through a clearly named facade, with the asset-open and class-load behavior unchanged.

In SslFactoryProvider, the keystore asset name is GrsApp's brand prefix with "/" plus "grs_sp.bks". It is passed through b_2.e before context.getAssets().open. The returned stream feeds e_2 and then c_2. Elsewhere, static initializers call b_2.c with a long id. From how they are used, e seems to record a loaded asset name and return it for opening, and c seems to register a class id. The short names hide that, and some classes use a different b class than the rest.

I'm switching every call site to PaladinFacade.recordLoadedFile and PaladinFacade.recordId. The path string and the catch block stay as they are. The facade has to return its argument unchanged so the asset path still resolves, and renaming the methods in place would break other callers. I still need to check that no file keeps a b_2 or b import. A test should confirm that the opened asset name equals the brand-prefixed path.